The deprecated static inflate and bind helpers on ImageTextRowBinding3 point at the item_image_text_row layout. The view this binding describes is probably item_template_size. Calling these helpers can inflate the wrong view or fail the cast to ImageTextRowBinding3. They should inflate and bind against the binding's own layout, so callers get a usable ImageTextRowBinding3.

Right now all three deprecated entry points in ImageTextRowBinding3 pass R.layout.item_image_text_row. Two go through ViewDataBinding.inflateInternal: the one taking a parent and attachToParent, and the one taking only a bindingComponent. The third goes through bind. The comments already say the cast holds only if the resource maps to a subclass of this type, and that binding a view from another layout fails the cast. So if the layout id is wrong, these helpers return the wrong binding or throw. I think the binding belongs to item_template_size, so the fix is to switch all three resource references to R.layout.item_template_size. Method signatures and casts stay the same.

I won't add a runtime check or a fallback. The resource id is the single source of truth here, and the three call sites must use the same id, or inflate and bind would disagree. Several sibling bindings need the same kind of remap in this pass: CardGridItemBinding, ImageInfoBinding, ImageTextItemBinding4, FrameTextBinding3, TextQuadBinding and AlbumDetailBinding. Some of their comments still name the old layouts, which needs a look. A test should inflate through each ImageTextRowBinding3 helper and get an instance with no ClassCastException. It should also confirm that bind works on a root inflated from item_template_size.